When an arrival trip finishes, the user's updated total mileage and travel time are only changed in memory. If the app is restarted, the totals are lost. The totals should be persisted so they survive to the app's next start.

In ArriveAlertDialogActivity, when a trip ends, the code adds the trip's time to the current user's total_travel_time, and probably adds its distance to total_mileage the same way. It never writes the user back to local storage, so the totals live only in the in-memory object. The fix is to call UserHelper.saveUsertoLocal(user) right after the totals are updated and before iss.stop(). That reuses the existing save path, which is better than adding a separate mileage store. Whether that helper writes through SharedPreferencesHelper is something I still need to check.

The ArrivalTripTest assertion currently reads total_mileage from UserHelper.getCurrentUser(). That would pass even without persistence, so it proves nothing about storage. The test should instead call Host.settle() and then read the stored User through SharedPreferencesHelper.getInstance().getObjectValue(User.class). It should then assert that this stored mileage equals (int) trip.getDistance(). Settling first is probably needed in case the save completes asynchronously.